The commit identifier type and the ref name type are being renamed across the project, and the SVN repository update operation still refers to the old commit identifier name. It needs to use the new name so the project builds again, with no change in behaviour.

Today the update loop resolves each ref through `repository.resolveCommit(ref)` and hands the result to `processCommit`, with both the local variable and the parameter typed as `CommitId`. Elsewhere `SvnGitRepository` is moving to `CommitId2` and `RefName2`: its blob methods now take or return `CommitId2`, and the listener callbacks now take one too. So `resolveCommit` probably returns `CommitId2` as well, and this file stops compiling until it follows. I only need to swap the type in these two places. A wrapper or adapter back to the old type would keep a second name alive for no gain. This file uses no ref name type directly, so nothing else here changes.

The logic has to stay exactly as it is. That covers the raw cast of `needUpdate`, the progress reported from `done++` before each ref, and the gating: `CommitRecord.MAIN` by `fetchMainBranch`, every other ref by `fetchOtherBranches`. A test should pin that down. With four refs, progress should read 0, 0.25, 0.5 and 0.75. With the default flags, only non-main refs should reach the commit handler. Other users of the old name across the project still need a look.